Stamping a cart with the alcohol-lock stamper does not stop the checker from requiring a reset. Releasing the lock also does not satisfy the observer. Local and remote sync stamps appear to be crossed. Each stamp should be read back from the slot it was written to, so each side stops flagging once its own stamp matches.

Right now CartIdHolder's setLocalTimestamp writes firstId, but getLocalTimestamp returns secondId and getRemoteTimestamp returns firstId. A value stored as local therefore comes back as remote. AlcoholLockChecker compares cart.lastUpdated against the remote stamp, and AlcoholLockObserver compares it against the local stamp, so each one reads the stamp the other side wrote. The real fix is to swap the two getters so local reads firstId and remote reads secondId. That fits setLocalTimestamp, and setRemoteTimestamp probably writes secondId, which I still need to confirm. I'd rather fix the holder than swap calls in the checker and observer, because those already ask for the right stamp.

I'm also moving the checker, stamper, releaser and observer to explicit getRemoteTimestamp, setRemoteTimestamp, getLocalTimestamp and setLocalTimestamp calls. The message's relevant field becomes isRelevant in both the checker and the copy in CartPricingObserver. Both probably follow interface and model changes elsewhere that need a look. Tests should pin down four things. After stampAlcoholLock, isAlcoholLockResetRequired returns false for the same lastUpdated. After clearAlcoholLock, the observer stops flagging the open cart. Writing one stamp leaves the other unchanged. A null remote stamp still counts as changed.